The structure placement code passes a bare literal 2 as the update flag to placeInWorld. A reader has to rely on a nearby comment to know what that number means. The flag should be named the way vanilla Minecraft names it, so the intent is plain and cannot drift from the comment. Placement behaviour must stay exactly as it is.

In StructureUtils the template is placed with placeInWorld, using default StructurePlaceSettings, level.getRandom(), and the integer 2 as the block update flag. The comment above explains that flag 2 sends updates to clients without notifying neighbours. The magic number is the only problem. Block already defines UPDATE_CLIENTS for this flag, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS. UPDATE_CLIENTS is 2 in vanilla, so behaviour is unchanged. I'm not switching to something like UPDATE_ALL, because that would start neighbour updates, which both comments say are meant to be avoided.

The same literal 2 appears in HugeStructureResource's per-chunk placeInWorld call, so I'll change it there too to keep the two consistent. The existing comments still read correctly, so I'll leave them. Since the value is identical, no new test is needed. Existing placement should still produce the same blocks with no neighbour-triggered changes.